String lookups across the app go through ResourceUtils.getString2. This covers reward and completion text, level titles, log messages, Connect Care labels, graph labels and popups. The name "getString2" is unclear and looks like a leftover duplicate. Callers should use one plainly named ResourceUtils.getString so the codebase has a single, obvious way to fetch a string resource. The text users see must not change.

Today RewardStatusViewHolder.bindReward builds its text from ResourceUtils.getString2. It starts with completion_reward_earned formatted with the reward name. For TangoCard rewards it appends either completion_reward_gift_card_sent or completion_reward_gift_card_being_processed, each formatted with getFormattedAmount(). REDEEMED_INSUFFICIENT_BALANCE also switches to the gray medallion. The lookup name is the only problem, and it appears in many Java and Kotlin callers: UserLevel, LogManager, the popups, the view holders, BloodGlucoseGraphView and ConnectCareAppointment. I'm switching every call site to ResourceUtils.getString and leaving arguments, formatting and control flow exactly as they are. It is a mechanical rename, not a behaviour change.

I considered adding a forwarding alias and keeping both names, but that keeps the confusion the task is meant to remove. So every caller moves over, and I still need to check that ResourceUtils defines getString with the same signature and semantics. It must return the resolved String for a resource id, so String.format and Html.fromHtml keep receiving the same input. If getString already exists with a different meaning, for example a nullable return or a different context source, the Kotlin callers especially need a look. Afterwards a project-wide search for getString2 should come back empty. Tests should pin that bindReward still produces the earned-only text for non-TangoCard rewards and the combined sentences for both TangoCard statuses, and that the icon choice is unchanged.